The cart screen sends item additions and removals without saying which orderable link the cart belongs to. It only hands over the hosting activity. When more than one orderable service exists, the server cannot tell which order a quantity change or removal applies to. Cart edits should target the link the fragment was opened for, the same way checkout confirmation should. The fragment should also use the standard greenrobot EventBus.

Right now the quantity listener in CartFragment calls OrderActions.removeItem and OrderActions.addItem with hostActivity as the first argument. A value of 0 removes the line. A higher value sends a single addItem with quantity 1, and a lower value sends a single removeItem. The index comes from cartItems.indexOf before the local remove, and the local quantity is set without waiting for the reply. None of this says which link's order is being edited. OrderableFragment already puts the link under "linkId" in the arguments it builds. So instead of reaching back through the activity, I read getArguments().getInt("linkId") at each call site. That keeps the fragment tied to its own arguments and not to whatever the activity currently holds. CheckoutFragment's confirmOrder gets the same treatment, and the OrderActions signatures have to change to match.

One catch is that getInt quietly returns 0 if the key is missing. I need to check that every path that opens CartFragment puts "linkId" in its bundle, and that getArguments() is never null there. Alongside this, the greenrobot EventBus imports replace the old bus in this fragment. Tests should check that removal at quantity 0 passes the bundle's linkId and the pre-removal index, and that an increase passes quantity 1 with that same linkId.